On the payment query screen, the success handling can run more than once for a single order. Polling responses overlap, and several can report the paid status. Each one repeats the success UI and posts the success event again. The paid state should be acted on exactly once. A later response should not overwrite the order that was confirmed as paid. A small resource leak in the theme-attribute check should also be fixed.

Right now a timer fires each tick and starts a new `launchIO` coroutine without waiting for the last one. Each coroutine assigns `loadSellData()` straight into `payOrder`. Then, on the UI context, it checks whether `orderInfo.status == 1`. If so, it cancels `queryTimer`, sets the title to "支付成功" and goes on to show the success drawable and post the event. Cancelling the timer only stops future ticks. Coroutines already in flight still reach that block and repeat the success path. They can also replace `payOrder` with a later response after success. Since every coroutine comes back to the UI thread, a plain boolean `isPaid`, read and set there, is enough. No lock or atomic is needed. I set it inside the success block before cancelling the timer. I also guard the condition with it. I load into a local and assign `payOrder` only while `!isPaid`, so the confirmed order stays put. Non-1 statuses, null orders and failures still leave polling running, as before.

Separately, `obtainStyledAttributes` is never recycled in the reflective check, so I recycle it before returning. A test should deliver two overlapping responses with status 1 and confirm the success handling runs once and `payOrder` keeps the first paid order.